TimeLineMarker ignores the endLineSize attribute. Whatever a layout sets for the end line's size, the end line takes the beginLineSize value, or the 5dp default. It should follow its own attribute, so that the start and end lines of the timeline can differ in size.

In the constructor, TimeLineMarker reads its styled attributes one by one. endLineSize is read from the TimeLineMarker_beginLineSize index, the same one used for beginLineSize, with the same dip2px(mContext, 5) fallback. So endLineSize always mirrors beginLineSize. An endLineSize value set in XML is silently dropped. This looks like a copy-paste slip. The neighbouring height and drawable fields each read their own index, and the code right below reads endLineHeight from TimeLineMarker_endLineHeight.

The fix is to read endLineSize from TimeLineMarker_endLineSize and keep the same default. Layouts that never set either attribute keep 5dp for both lines. Layouts that set only beginLineSize will now get 5dp for the end line rather than inheriting the begin value, so those layouts probably need a look. The endLineSize attribute probably needs to be declared in the TimeLineMarker styleable. A test should inflate the marker with different begin and end sizes and check that each field holds its own value. With neither set, both should fall back to 5dp.